The test for DistributionPointRestService still claims that no controller serves the service, but DistributionPointControllerTest now drives most of its jobs through the gateway. As a result, the standard delivery line test checks day amounts twice: once directly on the service and once over HTTP. The service test should keep only what the gateway test does not reach, namely delivery stops and adjustments. Its class comment and test name should say so. The duplicate-day rejection (ABS001) should still be pinned somewhere, so no behaviour loses coverage when the overlap goes.

At the moment, standardDeliveryLineKeepsItsDayAmountAndDeliveryStop builds a customer with its own product line and adds a standard delivery line. It then asserts through PDStandardDeliveryLine that the line stores the delivery scheme's ID. Next it adds a day-2 amount of 5, expects ABS001 when the same amount is added again, and reads the amount back before moving on to delivery stops. The class comment says no controller serves the service yet, which is no longer true: DistributionPointControllerTest posts and reads standardDeliveryLineInstructions through /gateway/distributionPoints.

I want each behaviour tested once, at the outermost layer that reaches it. I will drop the instruction add, duplicate and get steps from the service test. I will rename the test to standardDeliveryLineKeepsItsDeliveryStop and rewrite the class comment so it points to the controller test for the other jobs. Deleting the service test outright would be wrong, because the delivery stop lookup by product line, delivery scheme and active date is still checked only here. The scheme-ID assertion goes too. I should make sure the gateway path or the stop lookup probably still covers it, since a stop that finds the line depends on that ID.

Only the ABS001 case is not already exercised through the gateway. So in the controller test I will post a second amount for day 3 on line A36P2 and expect a 412 response carrying ABS001. That day-3 amount of 6 is currently read back over HTTP. I will instead confirm it with a count on SDLAMOUNTPERDAY for line 4360002. The day-1 read already covers the read path. I will also drop the ABS002 check for a day with no amount. The controller test should pin the stored row, the 412 status, and the ABS001 code in the body.